In the dungeon answer-event dialog, once the player picks an answer they can still tap another option, press back, or tap the close icon. That can record a second answer, or report a cancel after an answer was already given. After a choice is made, the dialog should ignore further answers and cancel attempts. Binding a new event should make it answerable again.

Today chooseAnswer only returns early when event is null. Otherwise it goes straight on to work out isRightChoice and update the answer views. Nothing marks the question as settled, so a second tap on another option runs the whole path again. onBackPressed always calls notifyCancel and then the default back handling. The iv_close branch always calls notifyCancel and dismiss. So after a valid answer, a cancel can still be reported, and the outcome for that event becomes ambiguous.

I'll keep a per-event answered flag on the dialog. bindEvent resets it to false because the dialog instance gets reused for new events. chooseAnswer sets it to true before it computes the result, so a rapid double tap can't get past the guard. Back and close return or break early once answered, so no cancel goes out. Back is then fully swallowed and does not dismiss, which leaves dismissal to the answer flow. I'd rather use a flag than disable the option views, because it also covers back and close. Tests should check that a second chooseAnswer does nothing, that back and close send no cancel after an answer, and that rebinding lets the dialog answer again.